ViewModelActivityMain tells data binding that properties changed by passing bare integers such as 159, 216 and 270. Nothing ties those numbers to the properties, so they break silently when binding ids get renumbered, and readers have to guess what they mean. Change notifications should name the property they refer to, so they stay correct and readable.

In ViewModelActivityMain, the refresh path after chollos load and downloadChollos both call notifyPropertyChanged with hard-coded ids: 159, 216 and 270 after the refresh, and 216 and 159 in downloadChollos. Comments in the generated MainBindingImpl map these to noinetVisibility, sortFilterMenuVisibility and viewModelSortFilterMenu. These integers are whatever the binding compiler assigned last time. Adding or renaming a @Bindable property can shift them, and then the view model notifies the wrong field or one nobody listens to. No error appears. The matching onChange handler just returns false for an unknown id, so the view never rebinds.

The fix is to import com.syratia.BR and use its named constants. I'm not adding my own constants, because they would drift in the same way. The order of calls stays as it is, and KEY_IS_REFRESHING is still set before any notify. The same bare ids appear in ActivityMain, ViewModelResultadoDeBusqueda and the binding impls, so those need the same change. A test should check that each notify fires the BR id its binding impl listens for.